The custom views call the density helper by an old, terse name, `dp2px`. The shared utility in `com.zenderex.walkr.util` now offers the conversion as `DensityUtil.dpToPx(float, Context)`, and code that uses it, such as the theme views and the presenters, already calls it by that name. MathLevelView still calls the old name, as do MathCircleView and FloatCircleView. That mix makes the helper harder to find and keeps a second spelling alive. MathLevelView should call the single helper name for every dp conversion, and its measurements and drawing should stay exactly as they are.

MathLevelView converts dp to pixels in four places. `init` uses 1dp for the border stroke. `readAttributes` supplies fallback sizes of 50dp by 85dp for `rect_width` and `rect_height`. `computeRects` uses 1dp for the border and 1dp of padding, and the draw code uses 3dp and 2dp corner radii for the outer and inner round rects. Each of these goes through `DensityUtil.dp2px(float, Context)`. The shared `DensityUtil` in `com.zenderex.walkr.util` exposes `dpToPx(float dp, Context)`, which rounds `dp * density`, and the newer presenters and theme views call that name.

The fix is to rename each call in place, keeping the same arguments and the same contexts. I'm not adding a `dp2px` alias in `DensityUtil`. An alias would keep both spellings around, which is the problem I'm trying to remove. The call shape already matches (float first, Context second), so no argument order changes. The values will only stay identical if the old `dp2px` also rounded rather than truncated. I still need to check that, since a truncating version would shift some pixel sizes by one on fractional densities. The comment in `computeRects` works through an example at 2px per dp, which should still hold.

MathCircleView and FloatCircleView need the same rename. I should also check that this view imports the `util` package, not an older `utils` one. FloatButtonPresenter is one place where the import path moves. I'll search the project for any remaining `dp2px` calls before the old name goes away. A test should pin down the attribute fallbacks and the geometry. At a fixed density, the default `rectWidth` and `rectHeight` should equal the rounded 50dp and 85dp values, and `outerRect` and `innerRect` should match the worked example in the comment.